The accessor on DownloadArg named getFirstUrl does not return a URL. It returns the relativeCDNFilename field, and that value is the key DownloadHelper passes to the native onStart, onContentLength and onFinish callbacks. Anyone reading the callback code or the validation in DownloadArg is misled into thinking the first entry of urls is being used or checked. Rename the accessor to say what it returns, and update every caller and comment that refers to the old name. Behaviour must not change: the callbacks still receive the same string they do today.

Today DownloadHelper's three native callback paths, OnContentLengthCallBack, OnFinishCallBack and OnStartCallBack, each identify the request with proxy.getDownloadArg().getFirstUrl(). In DownloadArg that method returns relativeCDNFilename. The parsing code even has a comment explaining that the emptiness check goes through getFirstUrl, so it checks that field and not the entries of urls. So the name is already causing confusion, and a comment had to be written to work around it. The class doc on DownloadHelper also says the native callbacks identify requests by getFirstUrl, which pushes the same wrong idea.

I am renaming the method to getRelativeCDNFilename. The body stays as it is, so the value handed to native code is the same string as before. I considered keeping getFirstUrl as a deprecated alias that delegates to the new method. I decided against it because the callers I know of are the three callbacks in DownloadHelper and the validation in DownloadArg, and leaving the old name around keeps the confusion alive. Before dropping it I still need to search the rest of the project, including any JNI or reflection lookups by method name, for getFirstUrl. Native code calls into the static callback methods, not into this accessor, but I should confirm nothing looks it up by name. The comment in DownloadArg and the class doc in DownloadHelper both get reworded to the new name.

While I am in DownloadHelper I am also renaming the local variable temp to proxy in the method that registers a request by dest path, and in startDownLoad. The callbacks already call their variable proxy, so this makes the file consistent. The redundant trailing return in startDownLoad goes too. The logic is otherwise untouched. A second registration for the same dest path still returns the existing uid and throws away the new arguments. An unknown uid in startDownLoad is still silently ignored. A new request still increments UID, puts the proxy into proxyMap, and adds it to allProxys inside the synchronized block.

This is meant to be a pure rename, so a test should pin down that nothing observable changes. For a DownloadArg parsed with a known relativeCDNFilename, getRelativeCDNFilename should return exactly that string. An empty relativeCDNFilename should still mark the arg invalid. When native callbacks fire for a registered uid, they should receive the relativeCDNFilename, not any entry from urls. Registering the same dest path twice should return the same uid.